The test host class builds its list of visible views in five places: `find`, `menu`, `type`, `up` and `screen`. Each one sets up a fresh list and calls `collect` on its own, either for one window root or looped over every root. The same few lines sit in each method, so a new helper has to copy them again, and any change to how views are gathered must be made everywhere. The maintainer wants one place that answers "which views are shown, for one window or for all windows in order". Every existing method should behave exactly as it does now.

Right now `collect` walks a view tree depth-first. It skips anything that is not `isShown()`, adds parents before their children, and fills a caller-supplied list. `find`, `type` and `screen` go through `roots()` window by window and build a new list per root. `menu` and `up` instead collect across all roots into one list and then scan it from the end, so the top window's views come last and are checked first. So the code repeats two patterns, one per window and one across all windows.

I plan to add two private helpers named `shown`. The static one takes a root and returns its shown views in the order `collect` produces. The instance one loops over `roots()` and concatenates the per-root lists, which keeps the bottom-to-top window order that `menu` and `up` depend on. I'm keeping the two overloads separate rather than having every caller use the flattened version. `find` and `type` iterate roots from the top down and stop inside a window. `find` also reverses one window's list so later-drawn views win, and `screen` prints a "--- window" header per root. All of those need the per-window boundary.

`collect` itself stays as it is, and the helpers only wrap it. Because each helper returns a fresh `ArrayList`, the `Collections.reverse` in `find` still only changes a local list. Ordering is the one thing that can go wrong here. Concatenating per-root lists in `roots()` order gives exactly what looping `collect` over the same roots gave before.

Since this is a pure refactor, tests should confirm that nothing observable moves. `find` should still prefer the topmost window and the later-drawn view. `menu` and `up` should still act on the last Toolbar in all-window order. `type` should still hit the first SearchView in the top window, and `screen` output should be unchanged, including its window separators. Any other helper in the project that builds these lists by hand probably ought to use the new methods too, and that still needs a look.